The list adapters still put explicit casts on every findViewById lookup, such as (TextView) and (Button), and some also call toString() on values that are already Strings. Now that findViewById is generic, these are redundant and make the code noisy. Remove them across the adapters without changing behaviour.

In DailyNoteAdapter's getView, the holder setup casts each findViewById result to the field's type: the date and note TextViews, the delete ImageView, and the two account Buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags them too. Dropping them leaves the runtime behaviour the same, because the inferred type is the holder field's declared type. A mismatched layout view still fails with a ClassCastException at the assignment, as it does today. I would rather drop the casts than add explicit type arguments, which would just be a different kind of noise.

The same pattern shows up in NotesAdapter, ClientAdapter and BillSummaryAdapter, so I clean them up together. In NotesAdapter the HashMap<String, String> values are already Strings, and each read is guarded by a null check. That makes the toString() calls redundant, and removing them cannot cause a null. No new tests are needed. The existing row rendering should look identical after the cleanup.